The search screen's binding exposes its views under generic names: iconView, overlayFrame, emptyView, listView and secondListView. These say nothing about what each view does. The two RecyclerViews are especially easy to confuse, since nothing in "listView" versus "secondListView" says which holds keywords and which holds suggestions.

I'd like the fields named for their roles, so callers can tell the views apart:

- btnBack for the back icon
- searchContainer for the frame
- tvSuggestion for the text view
- listKeyword for the keyword list
- listSuggestion for the suggestion list

This should match the role-based naming being adopted in the other list bindings. Each view must still receive exactly the same view as today.

SearchListBinding is an abstract ViewDataBinding with nine final, non-null view fields, all assigned once in a protected constructor. The constructor takes its parameters in a different order from the field declarations. Its doc comment warns that listView and secondListView are both RecyclerViews, so swapping them still compiles but puts data in the wrong list. The comment also says SearchListBindingImpl keeps them apart by passing bindings[5] before bindings[6]. The other field names are just as vague: iconView, overlayFrame and emptyView describe widget kinds, not roles. The real issue is readability at call sites, where binding.listView gives no hint of what the list contains.

I'll rename both the fields and the matching constructor parameters:

- iconView to btnBack
- overlayFrame to searchContainer
- emptyView to tvSuggestion
- listView to listKeyword
- secondListView to listSuggestion

progressBar, rootLayout, panelLayout and searchView already read fine, so they stay as they are. The one tempting cleanup I'm refusing is reordering the parameters to follow field order. The subclass calls this constructor by position, and two slots share the RecyclerView type. Any reordering that isn't mirrored exactly in the subclass would compile and silently swap the keyword and suggestion lists. So the parameter order stays identical, and only names change. The doc comment gets the new names so its warning still points at the right pair.

The renames are mechanical inside this class, but everything that reads the old fields breaks at compile time. That is useful, because the compiler will list every caller to update. The layout's view ids probably need to follow the same names if the binding is meant to mirror them; that still needs a look, along with SearchListBindingImpl's index mapping. The sibling FabListBinding is getting the same treatment, for example fab to scrollToTop and titleView to textMessage, and its same-type trap between footerView and textMessage is also left in place. The search binding should stay consistent with it.

A test should inflate the search layout through the binding and assert the following:

- listKeyword and listSuggestion are distinct instances, each with the view id expected for the keyword list and the suggestion list respectively, so a positional swap would fail.
- btnBack, tvSuggestion and searchContainer point at the intended views by id.
- The non-renamed fields (progressBar, rootLayout, panelLayout, searchView) still resolve to the same views as before.